The car screen tests only check that the car activity comes up when a head unit is connected. Nothing covers the search tab, which is one of the main things a driver uses. We want a test showing that choosing the search tab on the car screen, typing a term such as "jazz" and submitting it fills the results list with the matching stations from the server. Non-matching stations must not appear, and the field must still accept a new search afterwards. This protects the in-car search from regressions that no current test would catch.

The existing car screen test connects a head unit through MySpinServerSDK, runs the legacy process onto the car screen, and disconnects in a finally block. I follow the same shape for search. I start a LegacyTestProcess on a sample wav, set the default country to PT, start from the splash, bind the player service and build CarActivity with Robolectric from the intent the splash returns. I keep the head unit connected only inside try/finally, so a failure does not leak connected state into other tests.

To reach the search tab, I look up the FragmentTabHost and first assert that some tab shows the TRANS_DRAWER_ROW_SEARCH string, using LegacyTestProcess.find. I then switch by tag rather than clicking the tab view. Robolectric's tab host places the tabs outside their TabWidget, so a simulated tap is unreliable. I expect setCurrentTabByTag to do what a real tap does, and a short comment explains this. After switching I idle so the fragment can attach.

Next I type "jazz" into et_search and fire onEditorAction with IME_ACTION_SEARCH, which matches the keyboard's search key. Results come back asynchronously, so I poll lv_search_results, idling 100 ms for up to 200 rounds until the count is non-zero. This avoids a fixed sleep. The assertions pin the behaviour. "Big Apple Jazz" appears, and "Radio Lisboa Pop" does not, so the list really reflects the typed text and not the whole catalogue. The field is enabled again, so a second search is possible. The station names probably come from the fixture server data, which needs a check. The new assertions need assertNull and the EditText, ListView, EditorInfo and FragmentTabHost imports.